The task list's adapter inflates item views through a static LayoutInflater that is shared by all instances of the list. That can hold on to an old Context, and it can be null when rows are first built. Rows should always be inflated with the context of the list they appear in, with no static reference.

Right now MyTaskList declares `inflater` as a static field, and getView inflates `R.layout.my_task_item` through it whenever convertView is null. A static reference to a LayoutInflater keeps whatever Context created it alive after its activity is gone. It is also shared across every MyTaskList instance. I still need to check where it gets assigned, probably in a constructor. If the adapter builds rows before that assignment, getView can throw a NullPointerException.

The simplest fix is to stop depending on the field for inflation. In getView I call LayoutInflater.from(parent.getContext()), so each row comes from the context of the list that owns it, and a null field no longer matters there. I also drop the static modifier so the field is per-instance and no longer keeps a Context alive across instances. A test should create two lists in separate contexts and confirm both render items without a crash.